OrderHistory is hard to read and review because almost every call on the Composer goes through a one- or two-letter name such as s, w, z, e, n, I, J or Y. You cannot tell which call opens a group, which closes one, or which decides whether the body is skipped. The same style appears in OrderItem, PriceAlertsSuccessContent and WelcomeScreen. I want these calls to use the Composer's real, descriptive API names so the group structure and skip logic can be checked by eye. Rendering, skipping and the list of order rows must not change.

Right now OrderHistory opens a restart group with s(534809368) and closes it with Y(). Inside the surface lambda it checks w() to decide whether to call z(). It opens groups with e(...), creates or reuses the column node through v(), n(), l(nodeFactory) and C(), and closes everything with a run of I() and one J(). Only the integer keys tell these calls apart. That is why the comment about closing calls staying paired with the openings is hard to check today.

These short names are thin, unclear aliases for the Composer's real members, so the fix is to call the real ones. s becomes startRestartGroup, and Y becomes endRestartGroup. w is the skipping property, and z is skipToGroupEnd. e becomes startReplaceableGroup, and I becomes endReplaceableGroup. v becomes startReusableNode, n is the inserting property, and l and C become createNode and useNode. J becomes endNode. B is currentCompositionLocalMap and y is applier. In the key-hash comparison, f is rememberedValue. I rename each call site rather than add local wrapper functions with readable names. A wrapper would only add a layer over members that already carry the right names, and the other composables are being moved to the same direct names.

I have to be careful with names that look alike but belong to other receivers. The f() used for contentColor is called on Colors, not on the Composer. So that call stays, and so does the comment saying the color comes "from f()". The same goes for k() on Colors and for o(localColorScheme) on the restart group. innerComposer.F(), which supplies columnKeyHash, is left as it is. The helpers with unclear names, such as w3_2.a, j1_2.g, c6_2.b, u4_2.a, z0.b_2.b and b0.n_2.e, are outside this cleanup and keep their current form.

The main risk is disturbing group balance. The body opens two replaceable groups with keys -483455358 and -1323940314, then a reusable node, then the loop group -199615440. j1_2.g with 2058660585 probably opens one more replaceable group. The closing order has to stay exactly the same: two group ends, the node end, and then two more group ends. I rename those five calls one for one and keep the order. The skip test `(innerChanged and 0xb) == 2` and the `inserting || rememberedValue() != columnKeyHash` condition keep their logic. Only the names of what they read change.

The same renaming applies to OrderItem, PriceAlertsSuccessContent and WelcomeScreen, so that the codebase uses one vocabulary. Those files also use K for changed and m for changedInstance in their dirty-bit checks. Their comments that quote the old names, like "when K reports true", should be reworded at the same time. PriceAlertsSuccessContent also uses an odd Modifier.a_2.c companion path and imports a_2 for it. Plain Modifier covers that, so the import can go. The remaining files in the project probably need the same treatment, and each one still needs a look for receivers that share a short name with a Composer member.

A test should pin down that the behaviour is the same. OrderHistory with an empty entriesStates should show only the title. With N entries it should emit N OrderItem rows in list order. Recomposing with unchanged inputs should still skip, and composition should finish without unbalanced-group errors. The contentColor passed to the surface should still be the value from the Colors f().